The bookshelf is read and written through an accessor called getChapterSettings. The name does not match what it handles: shelf membership, inserts and deletes. That misleads readers and leads to mistakes. Every caller should reach the bookshelf through an accessor whose name says it manages the bookshelf.

Right now NovelInfoActivity gets its shelf row in joinBookshelfed by calling getChapterSettings().findByBookId(mNovelId). When a book is added, it inserts the converted DbBookshelf through getChapterSettings().insert. Many other call sites use the same accessor for isInBookshelf, deleteByBookId and deleteAll2: the history adapter, the recommendation screens, logout, the config actions, the join dialog and file import. The JoinBookshelfDialog comment even says cancel "deletes the chapter settings", which shows how the name confuses people. Keeping the old name as an alias would leave two names for one thing, so I rename the accessor on DatabaseManager2 to getBookshelfManager and update every caller.

The change is meant to keep behaviour the same. The presenter null check around copying chapters stays, and the shelf insert still runs every time. Other files still need a look for leftover references, including Kotlin callers and any comments that mention getChapterSettings. The build is the main check. A test could assert that inserting through getBookshelfManager makes isInBookshelf and findByBookId return that book.